On a device whose locale uses a comma as the decimal separator, such as German, the blood sugar ring gauge shows a reading like 6.2 as "6,2". The ring should always show the reading with a dot, matching how readings appear elsewhere in the app, whatever the device locale.

The ring view's animation builds its text, msg, on every frame with new DecimalFormat("0.0"). That pattern takes its separator symbols from the default locale. Under Locale.GERMANY the intermediate frames use a comma too, and the final frame comes out as "6,2" rather than "6.2". The fix is to pass DecimalFormatSymbols for Locale.US to both formats: the interpolated value mSweepAnglePer2 and the exact final progress. The "0.0" pattern stays as it is, so there is still one digit after the point.

I could switch to String.format with a locale, but keeping DecimalFormat keeps the current rounding and pattern and changes only the symbols. Other views that format readings probably have the same issue and still need a look. The enterSugarByHand test should set the default locale to Germany and assert that the chart's texts contain "6.2".